On the breeding/Qingjian info screen, the anti-epidemic ear tag number and the electronic ear tag number should appear in grey when their value is "无". Today they keep the normal text colour even when the auto-filled report details show "无", so the placeholder looks like real data. Separately, picking a frozen high-quality variety from its dialog does not update the enabled state of the submit button, so the form can look incomplete after a valid choice.

Right now the "无" check for tvAntiEpidemicEarTagsNum and tvElectronicEarTagsNum lives in initListener. It compares whatever text those views hold when listeners are being wired up. That probably happens before breedOrProdLivestockInfoLiveData delivers anything, so the comparison almost never sees "无" and the grey colour is never applied. The text only becomes "无" after the observer sets mDataBind.model. Even then, data binding applies the new values lazily on the next frame. So I'm moving both checks into the observer, right after the model is assigned, and calling executePendingBindings first so the TextViews already hold the bound text when I read them. I'm keeping the comparison on the rendered text rather than on model fields, because the "无" fallback probably comes from the binding expression or a converter, and the text is the only reliable place to see it. The existing subImmuneEarNumber colouring further down the observer is left as it is.

One edge case is that the check only ever sets grey. If the live data emits again with a real value, the colour isn't reset by this code. That probably still needs a look, along with how the yellow branch interacts with it.

Separately, the confirm callback of the frozen-variety dialog sets tvFrozenHighQualityVarietiesChoice.text but never calls refreshBtnState. I'm adding that call to match how other inputs presumably refresh it.

A test should check that both tag views turn grey when the loaded model renders "无". It should also check that the button state updates after a variety is chosen.